The class that holds the signed-in user's identity and session data is referenced as UserAccountManager across the app: the photo adapter, the photo fragment, the user center screen and the mine tab. It is being consolidated under the name UserManager, so these callers need to use that name. The owner checks, tokens and order-receiving status must behave exactly as they do today.

In PhotoAdapter the current user only matters for owner checks. The add-photo cell's button is visible when userId matches UserAccountManager.getInstance().getUserId(). In mode 3 the delete view follows that same comparison. Mode 2 hides the delete view, and other modes leave its visibility untouched. What needs to change is the class these checks reach through, not the logic itself. I update the import and both getInstance() call sites to UserManager and keep StringUtils2.isEqual and the visibility branches unchanged, so owner-only controls behave the same.

The reference has to change everywhere at once, or the build breaks where the old name is still imported. UserPhotoFragment, UserCenterActivity and MineFragment are among the callers. Together they use getAccountToken, getToken, getUserInfo, isLeader, getCpLiveInfo and the order-receiving getter and setter, so UserManager presumably has to offer those same methods with the same meaning. I still need to check that, and search the rest of the project for leftover UserAccountManager references. Keeping a thin alias under the old name would hide stragglers, so I switch every caller instead. A test should pin down that the add button and the mode-3 delete view appear for the owner and stay hidden for other users, and that mode 2 always hides delete.